Every Robolectric test class in the app module copies the same @Before/@After pair that calls ProcessState.start() and ProcessState.reset(). This duplication is easy to get wrong or forget in a new test class. Each class should get the process setup and teardown from one declaration instead.

Today NoInternetDialogTest, like AppPrefTest, MainScreenTest, SplashStartTest and the rest, has a startProcess method marked @Before that calls ProcessState.start(), and a resetProcessState method marked @After that calls ProcessState.reset() and declares ReflectiveOperationException. The two methods are the same in every class. Some classes even keep a stray blank line after them. If a new test forgets the @After, process state leaks into the next test. I plan to make ProcessState itself a JUnit rule, so each class only declares a public final @Rule field, `process = new ProcessState()`.

I prefer a rule over a shared base class. These tests already carry @RunWith(RobolectricTestRunner.class) and stand alone, and a rule composes without forcing any inheritance. ProcessState has to change as well, probably by extending ExternalResource or a similar rule type. Its reset still throws a checked reflective exception, so the rule's teardown has to wrap or rethrow that. The org.junit.After and org.junit.Before imports go away and org.junit.Rule comes in. Existing tests should pass unchanged. What needs pinning down is that reset still runs after a failing test, which a rule's teardown guarantees.